A disk's recorded source base can be left unset or changed by outside code after the state object is created. Callers asking for the base id get null when a disk has no differential base. Disk state should always carry a usable source base and a non-null base id.

Today DiskState keeps sourceBase as a mutable field. It starts out null and is only filled in when someone calls setSourceBase. getBaseId returns the raw field, which is null until setBaseId runs. Any code that reads the source base before it is set, or that compares or concatenates the base id, has to guard against null. The setter also lets callers overwrite the base later. I want the source base fixed when the object is built, so I'll make it final and set it to sourceCurrent in the constructor, and drop setSourceBase. getBaseId will return an empty string when no id has been set, and I'll add a short doc comment saying what empty means.

Anything that still calls setSourceBase will stop compiling. Those callers probably sit in the execution actions, such as BackupAction's base handling, and each one needs a look. Any caller that tests baseId for null must switch to testing for an empty string. Tests should pin three things: a freshly built DiskState reports getSourceBase equal to its sourceCurrent, getBaseId returns "" before setBaseId, and getBaseId returns the value after it is set.